The view-binding classes for league headers and several other list holders call helper methods whose names (a.c, a.d from butterknife.b) are unclear. Nobody can tell from the code which lookup is typed and which is not, and it is hard to match them against the binding library. These classes should use the library's readable, documented lookup helpers, and every binding should behave exactly as it does now.

Right now ClickableLeagueHeaderViewHolder_ViewBinding fills each target field through a.d or a.c, imported from butterknife.b. a.d takes the source view, an id, a field label and a class, so it is the typed lookup. a.c takes no class, and it is used for root and arrow, which stay plain Views. The comment says a missing or wrongly typed view fails at binding time. I want to keep that behaviour and make it visible at the call site. The library's Utils class in butterknife.internal already has findRequiredViewAsType and findRequiredView, so I map d to the typed helper and c to the untyped one. I keep the same ids, labels and classes. A local wrapper with better names would only add another indirection. The same mapping probably applies to LeagueHeaderViewHolder, LeagueHeaderView, RacingMyTeamsEventHolder, CountryViewHolder, BasicHighlightViewHolder, MenuSportRowHolder and any other binding that still imports butterknife.b.a. I need to search for every remaining import of butterknife.b.a so that none is left behind.

A test should inflate each header layout and check that every field is non-null and has the expected type, for example colon as a TextView and countryFlag as an ImageView. It should also bind a layout that lacks an id such as arrow and check that binding fails with an error that names the field.